Several screens build network requests with clutter: an explicit `(long)` cast on the merchant id passed to `translateMerchant`, and raw `retrofit2.Call` temporaries used once before being handed to `addCall`. Tidy these call sites so they read cleanly, with the requests sent and handled exactly as before.

In the homestay detail screen, tapping translate with nothing cached clears the click listener. It then calls `translateMerchant` with `(long) mHomestayDetailBase.getId()` and the saved language, where "in" is sent as "id". The result goes through `addCall` into `translateCallback`. `IntroduceActivity` uses the same cast for both the hotel and homestay branches. The cast is probably redundant: if `getId()` yields an int or boxed integer and the service takes a long, Java's implicit widening (after unboxing) already does this. I still need to confirm the actual types of `getId()` and `translateMerchant`'s parameter so that the call compiles and no overload changes.

Elsewhere, `ActivityWebActivity` and `AddOccupancyPeopleInfoActivity` store the request in a raw-typed `retrofit2.Call` local only to pass it to `addCall`. Inlining the call into `addCall(...)` drops the raw type and the throwaway variable. Passing the call straight in keeps the same arguments and callbacks. Behaviour should not change, so a test only needs to check that the same id, language code, coupon id and check-in fields reach the service. It should also check that "in" still maps to "id" on the homestay detail screen.